The search screen's line pager adapter now exposes its select mode and line list as properties. The activity still calls getter- and setter-style methods on it, so updating lines should go through those properties and keep the current behaviour.

Right now updateLines resets the strip adapter with the list. It passes isSelectMode to the pager adapter through setSelectMode, then clears and refills the adapter's list through getLines() before calling notifyDataSetChanged. The pager adapter's API has probably moved to Kotlin-style properties, isSelectMode and lines. If so, those method calls no longer fit, or at least read oddly from Kotlin. I still need to check that the adapter really declares both as public, and that isSelectMode is writable.

I only switch the call sites to property access and leave the order alone. The list still has to be cleared and refilled in place rather than reassigned, because the adapter keeps its own list object. So lines should stay a mutable list, and its reference should not be replaced here. The strip and the pager still get the same list, so strip position i matches page i. A test should pin that the pager has the same items in the same order as the strip after an update, and that it reflects the select mode.